Several Epoxy models, this one included, refer to the Epoxy library through terse, unclear names: the controller as `d`, the model as `e`, and methods such as `w`, `m`, `d`, `v`, `s` and `t`. That makes them hard to read and review, and they probably won't line up with the library's named API. They should use the readable Epoxy class and method names, with behaviour unchanged.

Right now `preBind` and `postBind` call `w(i, message)` to check that the model wasn't changed after being added or during bind. `m(long)` calls super and returns `this`. `d(d)` adds the model with `dVar.addInternal(this)` and then calls `e(dVar)`. `v` forwards unbind to super, and `s` and `t`, the visibility callbacks, do nothing. I'll move to `EpoxyController` and `EpoxyModel` and rename each override to its readable counterpart: `validateStateHasNotChangedSinceAdded`, `id`, `addTo`, `addWithDebugValidation`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`.

Two points need care. First, the validation method takes the message first and the position second, so every call site must swap the argument order. Second, in `addTo` I'll call `super.addTo(dVar)` instead of `addInternal` directly. That probably does the same add, but I still need to confirm the base method adds the model exactly once before `addWithDebugValidation` runs.

The sibling models need the same treatment: `ItemStandardEpoxyViewModel`, `EmptyCoHostEpoxyViewModel` and `OtherCoHostEpoxyModel`. In those I also have to track `getSpanSize`, which now takes extra parameters. A test should check that adding a model puts it in the controller exactly once, that `id` returns the same instance, and that the two validation messages are raised with the right position.